On the home ranking podium, every element is tagged with a name: the title, the two stars, the three avatars, badges, usernames and coin rows. A parent layout that places children by id probably cannot match these names today, so the elements probably do not land where the design puts them. Each element should be identified to its surrounding layout by the name it already carries, so the layout can find and position it. The name strings must stay exactly as they are, because other code looks these elements up by those names.

In the first case of `HomeComposeLambda`, the podium children all get their modifier from `ModifierTags.tagged(name)`. Some chains continue after it: the title adds horizontal padding and each avatar is clipped to a `CircleShape`. The names run from "title", "star1" and "star2" through the three avatars, badges, usernames and coin-layout rows. I can't tell from this file alone what `tagged` attaches to a node. My guess is that it sets something other than a layout id, so a parent that places children by id finds nothing under these names. That parent lives outside this lambda, and I still need to check how it matches its children.

`TestTagModifier` already has `Modifier.Companion.layoutFor(layoutId: String)`, which is meant for exactly this. Its body is currently an unclear call, `androidx.compose.ui.layout.a_2.c(layoutId)`, and I don't want to rely on it. I'll make it return `Modifier.layoutId(layoutId)` and add the `androidx.compose.ui.layout.layoutId` import. Then every podium child can start its chain with `Modifier.layoutFor(name)` and pass the same string it passes now. In this file the import of `app.media2.ModifierTags` becomes an import of `app.media2.TestTagModifier.layoutFor`. Because `layoutFor` is an extension on `Modifier.Companion`, the call reads `Modifier.layoutFor(...)` like any other modifier factory, and the `.padding` and `.clip` calls chain after it unchanged.

I could keep `ModifierTags.tagged` and make it emit a layout id as well, but that helper may have other callers that rely on what it does now. `layoutFor` has the right name and already sits next to the other test-tag helpers, so fixing its body and using it here is the narrower step. Writing `Modifier.layoutId(...)` directly at each call site would also work. It would scatter a raw framework call across fifteen lines, though, and the helper gives one place to change later.

The strings must not change. The existing comment says other code finds these elements by tag, and the parent layout presumably keys on the same names, so one typo would silently unplace an element. The inner children of the coin rows keep plain `Modifier.size(12.dp)` and `Modifier.width(2.dp)`. They are positioned by their `Row`, not by the podium layout, so they need no id. The podium still casts `capture` to `CoverListener` and reads `first`, `second` and `third` with no null check, and the badges still share the "first" content description; neither behaviour is part of this task.

One point needs a real look. If anything finds these nodes through a semantics test tag, a layout id alone won't satisfy it, and I need to check whether `tagged` set one. The comment about tagging through `ModifierTags` will also read oddly once the calls change. Since `AvatarImage.load` draws nothing until Coil returns a bitmap, an avatar slot has no node until its image loads. The id applies to the image once it exists, and the parent has to tolerate the id being missing before that.

A test should render the podium with a `CoverListener` that has all three places filled. It should assert that each of the named children reaches the parent with its exact layout id, with "title" also keeping its padding. It should confirm that `layoutFor("x")` yields a modifier whose layout id is "x". It should also check that a username longer than the available width stays on one line and ends in an ellipsis.